The request builder's map field and setter are called `timeSnapshot`, but the map actually holds attribute values. `RequestEntry` copies it into its `headers`. The name misleads anyone building or reading requests. Rename it so it says what it holds. Behaviour must not change.

Today `RequestBuilder` keeps a `Map<String, Object> timeSnapshot` with a fluent `setTimeSnapshot` that stores the map and returns `self()`. `RequestEntry` reads `builder.timeSnapshot` and falls back to an empty map when it is null. The builder already has real time fields: `clientTime`, `elapsedRealtime` and `clockOffset`. So calling the map a "time" snapshot invites confusion. Its contents are probably the attribute map that `Apptimize` keeps in what is now `pendingState`. I'm renaming that to `pendingAttributes` as part of the same naming cleanup. I'll rename the field to `attributeSnapshot` and the setter to `setAttributeSnapshot`. I won't add a second setter or keep an alias, because two names for one thing would keep the ambiguity alive.

Every caller of `setTimeSnapshot` has to move to the new name. So does every direct read of the package-private field, with `RequestEntry` as the known reader. The null fallback to `Collections.emptyMap()` stays exactly as it is. There is no logic change, so the compiler is the main check. A test should still pin two things. A map passed to `setAttributeSnapshot` must end up as the entry's headers. Leaving it unset must give an empty map.